Several static fields on MainActivity, AddShopActivity and PostDetailsActivity have been renamed. This click listener still reads them under their old names (rewardedAd, INITIAL_VALUE, DEFAULT_INT), so it no longer builds against those activities. It needs to follow the new names. Each click case should behave exactly as before: opening the store page, showing the category modal, and opening the user details screen.

In three cases the listener casts `this.owner` to an activity, reads one static field from that activity into a local, and then runs `checkNotNullParameter`. Case 0 reads `MainActivity.rewardedAd`, case 3 reads `AddShopActivity.INITIAL_VALUE` and case 5 reads `PostDetailsActivity.DEFAULT_INT`. None of these locals is used later in its case, so the reads only need to keep pointing at the right field. The fields have been renamed to `interstitialAd`, `UNSET` and `STABLE`. I'll update only the references and leave the local names and the surrounding logic alone. That way this file matches the other listeners (`MenuClickListener`, `ActionClickListener`, `SubmitClickListener`, `AdCloseListener`) that move to the same names.

The local in case 0 stays typed as `RewardedAd`. I still need to check that `MainActivity.interstitialAd` is declared with a type assignable to it, or the build will break in a new place. Any other readers of these three fields in the project also need a search. A compile of the module is the main check. A test should confirm that case 0 still opens the market details URI for the package, case 3 still shows the category modal, and case 5 still starts `UserDetailsActivity`.